The privacy policy screen reaches its views through binding fields named with single letters (b, c, d, f, g, h), so readers cannot tell which field is the back button, toolbar or policy text without cross-checking the constructor. The binding fields should have descriptive names matching the views they hold, and the screen should keep behaving exactly as now in both day and night mode.

PrivacyPolicyActivity builds a PrivacyPolicyBinding from the root layout, back button, scroll view, toolbar, the root again as background, and the two text views. It then sets the content view from field b. In night mode it recolours g's background, f's background and the text of d and h. In every case it attaches the click listener to c. The binding's own doc comment says the fields keep the one-letter names this activity reads. The constructor parameters already carry meaningful names (root, back, scrollView, toolbar, background, textId1, textIdd3). Renaming the fields to match those parameters is the obvious choice: no new mapping to invent, and getRoot simply returns root.

The binding and the activity have to change together, since every field read here must move to the new name or the build breaks. Other bindings, such as the history item and the save-chat dialog, get the same treatment so the project is consistent. Their readers should still be searched for leftover letter names. The mapping needs care: d is textId1, h is textIdd3, f is the toolbar, g is the background. Swapping any pair would silently recolour the wrong view. A test, or a manual check in both modes, should confirm the root is the content view, night mode colours the background, toolbar and both texts, and tapping back still fires the shared listener.